The publish screen leaks database cursors whenever it lists media. The gallery picture query, the system video query and the per-video thumbnail lookups all open cursors and never close them. Every time the picker opens, more cursors stay open. That wastes resources and can end up hitting the platform's cursor limit. After each media listing finishes, every cursor it opened should be closed, without changing which pictures or videos are returned or their order.

In PublishActivity, the gallery loader walks its cursor, decodes each DATA blob into a MediaSelected, then reverses galleyPicList, and the cursor is never closed. The two video loaders are similar. For each video row they query the thumbnails, read DATA if moveToFirst succeeds, fill the media URL and duration, and loop with moveToNext. Neither the thumbnail cursor nor the outer video cursor is ever released. I want to close each one as soon as it has been read. The gallery cursor gets closed right after its loop and before the reverse. Each thumbCursor gets closed right after its thumbnail is read, so one per row doesn't pile up over the loop. The outer video cursors get closed once their loops end.

The last loader can come back with a null cursor, so its close needs a null check. In the earlier loader the close sits inside the block that already handles the cursor, so it probably doesn't need one. I'm not wrapping everything in try/finally, to keep the change small. The cost is that an exception mid-loop could still leak a cursor. The test's fake media provider should record every cursor it hands out, clear that record during setup, and after opening the picture picker assert that the first recorded cursor is closed. The adapter and fragment changes are separate work on the refresh path.